The map view's resize listener is written against short, unclear SWT names (org.eclipse.swt.c.c, methods a and b). It should implement SWT's real ControlListener API, so it builds against the standard library and reads clearly. On a resize it should notify the view through its resize handling rather than forcing a full map update.

Right now RefreshListener2 implements an interface named org.eclipse.swt.c.c with two callbacks. b() is empty, and a() calls view.updateMap(). The matching listeners elsewhere use the same pattern for resize handling: a() acts and b() is empty. So a() is the resize callback and b() is the move callback. I map a() to controlResized(ControlEvent) and b() to controlMoved(ControlEvent). I implement ControlListener directly instead of extending an adapter, because both methods are already written out and the sibling listeners do the same.

On resize I call view.resized() rather than view.updateMap(). That way MapView decides what a size change means, for example recomputing bounds before it redraws. I need to check that MapView has a resized() method, or add one, and make sure it still updates the map in the end. Move events must stay a no-op. A test should confirm that a resize reaches the view's resize handling exactly once and that a move does nothing.